In SNActivityManager, the map that tracks outstanding startActivityForResult calls is named pendingIntents. It actually stores SNW3CAction objects keyed by request code, not Intents. The name misleads anyone reading onActivityResult or startActivityForResult. The field should be named for what it holds. Behaviour must not change.

The singleton keeps a HashMap<Integer,SNW3CAction> called pendingIntents. startActivityForResult puts the caller's action under the current requestCode, then launches the intent with requestCode++. onActivityResult looks the action up by request code, forwards the result to it, and removes the entry. The Intent itself is never stored; only the action waiting for the result is. So "pendingIntents" describes the wrong thing. The name pendingActions matches both the value type and the local variable `action` used in onActivityResult.

This is a pure rename of a private field, confined to the constructor, onActivityResult and startActivityForResult. Because it is private, no other class should reference it, though a quick search for the old name is still worthwhile. I am deliberately leaving the existing behaviour alone. That includes the documented NullPointerException for an unknown request code and the silent no-op when currentActivity is null, so the semantics stay identical. Any existing test around result dispatch should pass unchanged. No new test is really needed beyond confirming that an action registered through startActivityForResult still receives its onActivityResult callback and is removed afterward.